The route model is moving to a new result type whose fields are named more clearly: distance in metres, per-segment speeds and durations, road flags, and a tag instead of a label. The holder that bundles the active route with alternatives, traveled path, ghost and pins still uses the old type. It needs to follow, so that state keeps flowing from loading through to the car screens.

RouteHolder keeps the current route as a nullable field of the old route type. It takes that route in its constructor, and hashCode reads it to fold in 0 when the route is null. Loading, segment decoration and the car route list are all being switched to RouteResult. The callback from RouteLoadCoroutine and the list from NavigationController will therefore hand out RouteResult values, and the holder has to accept them. I retype the field, the constructor parameter and the local in hashCode. The hashing order of route, alts, traveled, ghost and pins does not change, and neither does the ghost null check. I don't add a wrapper or conversion back to the old type, because that would keep two models alive.

The equals method and any copy or component accessors probably use the route type too, so they still need a look. So do callers that build RouteHolder. A test should check that two holders with equal RouteResult values are equal and have the same hash, and that a null route still hashes as 0 in the first step.